The remote fragments call the IR emitter wrapper and the error dialog helper through methods whose names do not match what they do. The capability check is named getFirebaseUserRemoteActionCounter. The call that returns carrier frequency ranges is named getAppPurchasePrice, and so is the call that opens the error dialog. Anyone reading a remote screen is misled about what each call does, and that makes the send and error paths hard to follow or change. The calls should be renamed so that each name says what the call does, with no change in behaviour.

In this fragment the send path asks irTransmitter.getFirebaseUserRemoteActionCounter() whether it may transmit. If the answer is true, it parses the pattern from irCodes and sends it. If false, it opens the dialog through errorHandler.getAppPurchasePrice(), throttled by errorCooldown, and posts a one-second reset. Both catch branches call errorHandler.getAppPurchasePrice() again and show the opps_something_went_wrong toast. In onCreateView the same boolean check guards irTransmitter.getAppPurchasePrice(), which returns ConsumerIrManager.CarrierFrequencyRange[]. One name therefore covers two unrelated jobs on two different objects, and neither name says what the call does.

I am renaming by meaning rather than adding thin aliases beside the old names. Aliases would leave both sets of names in use. The boolean becomes hasIrEmitter(), the range array becomes getCarrierFrequencies(), and the dialog trigger becomes show(). The comments that quote the old check name need the same update. The behaviour has to stay identical. The errorCooldown throttle, the reset posted on every unsupported press, the unthrottled dialog and toast in both catches, and the bare discarded capability call before the if in onCreateView all stay as they are. This is a pure rename.

Every caller has to move at the same time: HaierRemoteFragment57, IrRemoteFragment11 and IrRemoteFragment7 use the same calls. The IrEmitter wrapper and the error helper class need their methods renamed too. I still need to check whether anything else uses the old names, for example other remote fragments or reflection. Compiling the project is the main check here. A small test could still fix the contract. With hasIrEmitter() returning false, a press should call show() once within the cooldown window. With it returning true, transmit should get the parsed pattern.